The report configuration's header slot is typed as ReportCenter, so the builder and the config it produces cannot accept the URL preconnect component that callers now need to supply. Callers should be able to pass that component as the header through the builder and read it back from the config.

Today ReportConfigBuilder keeps a private nullable `header` of type ReportCenter, and `setHeader` accepts a nullable ReportCenter. ReportConfig declares a matching `val header: ReportCenter?` constructor parameter. The header is therefore tied to ReportCenter throughout the build path, and nothing else can be set. The need is to carry a UrlPreconnector from the same package instead. I am retyping the field, the setter parameter and the import in place, and leaving the `header` and `setHeader` names alone, so existing call sites keep compiling wherever they already pass the new type. I could have added a second, parallel field, but that would leave two header-like slots and make it unclear which one the config honours.

ReportConfig's import and constructor parameter have to change in step, or the builder will not type-check when it passes `header` along. Every caller of `setHeader`, and every reader of `ReportConfig.header`, probably still expects ReportCenter and needs a look. Null stays allowed. A test should build a config with a UrlPreconnector header and one with none, and check that ReportConfig exposes exactly the instance that was set.